The course map screen breaks when the cached course list holds more courses than the map has parts. On an offline start with such a list, the screen should draw the courses that fit, so the eleventh slot shows its course name, and it should not raise an error. Today the extra entries are not handled, which can crash the screen or leave it broken.

In OverPassFragment, after fillCourseMap, the loop runs over every entry in courses, from 0 to courses.size(). For each index it probably looks up a view through arrays such as courseNameIds. The map has a fixed number of parts, one per id. If the list is longer than courseNameIds, the index runs past the end of the array. That exception is thrown inside the Rx callback that delivers the cached list, so it can end up in RxJavaPlugins instead of failing loudly. I'll bound the loop at Math.min(courses.size(), courseNameIds.length). I'll also add a comment saying that courses past the last part are not drawn. I keep this.courses as the full list, because fillCourseMap and other code may still want every entry. Trimming the list itself would change what the presenter sees. Other id arrays used in the loop should be as long as courseNameIds, but I still need to check that.

The test saves a cached list that is one longer than the usual one, made by repeating entry 10. It starts OverpassActivity with the server down and waits for the network error toast. It then checks that tv_overpass_course_name11 shows "家具搭配". It also installs an RxJavaPlugins error handler that collects throwables and asserts none were caught, so a swallowed crash still fails the test. The handler is reset in a finally block.